The Back-key handler in the web activity compares the key action and key code against bare numbers, 0 and 4. That hides what it is checking: a Back press going down while the WebView has history. Readers should see the intent plainly, and the behaviour must stay exactly the same.

Right now the onKey listener first routes through an unclear change.access$dispatch path when that hook is present. Otherwise it checks event.getAction() == 0 and keyCode == 4 before calling mWebView.goBack() if canGoBack() is true. Anyone reading it has to know Android's numbering to see that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. The fix is to name them through the KeyEvent constants. Those constants have the same values, so the comparison is unchanged. I'm swapping only the literals, not reordering the condition or touching the dispatch branch and else branch. The else branch's comment says returning false lets Back fall through, for example to close the activity, and that still holds.

KeyEvent is probably already imported, since the method takes a KeyEvent parameter, but I'll check. A test should pin three cases. A Back ACTION_DOWN with history calls goBack and returns true. ACTION_UP or other keys fall through. Back with no history returns false.